Indexing a book reports misleading results. The progress callback sends values that start at 2 and end at 101 instead of a real 0–100 percentage, so progress bars overshoot. If the final index commit fails, the error is silently dropped and the listener still gets a completion callback, so users believe the book is searchable when it is not. When loading the book's items fails, the task ends through the wrong finishing path. A cancel request from another thread may also go unnoticed by the running task. Progress should be accurate, and failures should be reported.

Today the progress loop raises `progressLevel` before sending it. So the first value sent is 2, and a 250-item book ends at 101. I want the value sent to be the real percentage done: `progressItems * 100 / totalItems`, truncated. I'll compute it in long arithmetic so a large item count can't overflow. Then I bump `progressLevel` past it so the threshold `progressLevel * progressStep` moves on. Worked through, 250 items gives 1 after the third item and exactly 100 at the end. With 50 items the step is 0.5, so each item sends the next even percentage, the last sending 100. An empty list still sends nothing. The comment needs rewriting to match. A test should check that the last value is 100 and that no value goes above it, for small and large counts.

Completion has two problems. In the non-optimize branch, a failing `initIndex`/`commit` is swallowed and `onComplete` still fires. I'll record the failure in a local flag, print the trace, call `onError`, and skip `onComplete`. If other tasks are pending, the commit is deferred and the flag stays true, so completion is still reported as before. `Indexer.closeIndex()` still runs on every path.

When loading items throws, the early return currently reaches `finishIndex(false)` through the outer finally. I'll set `isOptimize = true` there so the error case no longer goes through the commit branch. I'm inferring from the comment that the other branch is not meant for errors; it still needs a look. It also means `onComplete` may follow `onError` there, which a test should pin down. Finally, `cancelled` is written by another thread and read between items, so it should be `volatile` so the loop sees the request.